SaveSummaryRequest no longer fits the shared curve-fit and task-parameter types that other worker tasks now use. It still sets a polynomial-style degree, coefficients and inputs on its two curve fits, calls evaluate, and reads settings through a settings object. As a result it has drifted from the current layered model and from the parameters store used by the other tasks. The summary request should drive the curve fits through their current layer, velocity and thickness fields and read its configuration the same way its sibling tasks do. Its computed limit per trace must stay unchanged.

Today applyLimits configures curveFitC and curveFitD as if they were polynomials. It sets degree to 2, fills coefficients[0..2] from limitFirst, limitSecond and limitThird, and for each trace feeds two inputs before calling evaluate(1) and evaluate(2). The results blim2, indexLimit, blim1 and xHairLimit go into a min-of-three expression written with putFloat into the reqNonLOI column. Separately, the run path reads a string through settings.string_get.

The fitting type these fields belong to now describes a layered model. The same slots are a layer count, per-layer velocities and per-layer thicknesses, and the lookup method is yOfX. That vocabulary matches what the code already puts in them: the three limits are velocities, and the two per-trace values are header depths minus referenceValue and referenceValue minus referenceOffset, which read as layer thicknesses. Other tasks have likewise moved from standalone ParamStore-style objects to an inherited parameters store, which is why settings here should become parameters.

I keep this to a rename and not a rework. The cleaner-looking option would be to drop the fit objects and compute the layered delay inline, but that risks changing the numbers that feed the header. Mapping degree to layerCount, coefficients to velocities, inputs to thicknesses and evaluate to yOfX one-for-one keeps the arithmetic identical, including layerCount 2 with three velocity entries and the same arguments 1 and 2. I assume yOfX keeps evaluate's semantics, but that still needs a look in the fit class. The same goes for whether velocities has room for index 2 when layerCount is 2, as coefficients did.

The edge cases stay as they are. The divisions by limitFirst, limitSecond and limitThird are untouched, so a zero limit behaves exactly as before. Negative thicknesses are still possible when a header value falls below referenceValue. The bare getEntryIndex call whose result is discarded, and the discarded string_get, are left as they are. The parameters field has to be reachable from AbstractWorkerTask or whatever this class extends. I should confirm that, because VelocityGridTask moved to a different base class while TraceTableTextWriter reaches parameters and still extends AbstractWorkerTask. Any other code that touches degree, coefficients, inputs or evaluate on this fit type needs the same renames.

A test should load a small ensemble with known header values for the index, location and distance entries. It should run applyLimits with fixed limits, reference value and offset, and assert that reqNonLOI matches the value the old evaluate-based path produced. It should cover a trace where each of the three min branches wins. The run path should also be checked to read its configuration through parameters without throwing.